When one column of a question's table is resized, every other column in each row is squashed or stretched to that same width after the next layout. Only the targeted column should take the new width. The other cells should keep their own widths and still fill the full row height, so that tables render correctly.

In `resizeColumn`, the first pass sets the cell at `pos` in each row to the requested width. Then a global layout listener on each `TableRow` runs after the next layout. It goes over every child in the row and gives each one a new `TableRow.LayoutParams(width, MATCH_PARENT)`. That overwrites the width of every cell with the one column's width, so any resize of a single column ends up making the whole row uniform. The listener only exists to make cells fill the row height, so forcing the width there is a mistake.

The narrowest fix is to keep the listener as it is but build each cell's new params from its own current width, `currentView.layoutParams.width`, with `MATCH_PARENT` for height. The targeted cell still holds the width set in the first pass, and the others keep theirs. I also need to update the doc comment to match. A test should resize one column in a multi-column table and check that the other columns' widths are unchanged while all cells share the row height.